When the OpenSTLinux SDK preference page opens for the first time, the SDK table can come up empty or incomplete, even though SDKs exist under the root path or in installed bundles. The first lookup finishes only after the page has already read the list. The page should show what that first lookup finds as soon as it opens.

The OpenSTLinuxSDKManager constructor registers a bundle listener and then calls lookup(), which schedules lookupJob and returns at once. getInstance() is synchronized, but it hands back the instance while the job is still scanning for environment-setup-* scripts. The page probably calls getLocations() right away, so it often reads an empty list. Later lookups already trigger a refresh, but nothing covers this first read. I could make the page listen for the first lookup's completion and refresh itself. The simpler fix sits where the race starts: the constructor waits on lookupGroup after calling lookup(), so the singleton is never handed out half-populated.

I use join(0, null), which waits without a timeout. On InterruptedException I restore the thread's interrupt flag instead of swallowing it. The cost is that the first getInstance(), which may run on the UI thread, blocks until the scan ends. That seems acceptable for a one-time lookup. A test should open the page on a root that already holds SDKs and check the rows without polling. I also trim the class comment.